In the offer month picker, selecting a month from code leaves the previously selected month still looking highlighted. The old cell is never redrawn, and the "inactive" look applies the selected tint anyway. Only the chosen month should appear selected, so users can tell which month is active.

Right now setItemActive ignores out-of-range positions and otherwise updates only selectedItemPos, then notifies just the new position. lastItemSelectedPos keeps its old value, and the previously selected row is never rebound, so it keeps whatever look it had. On top of that, the holder's setInactive applies a PorterDuff SRC_ATOP filter with R.color.offerTintSelected. Even a rebind would paint an inactive month with the selected tint. Both parts need fixing.

I'll save the old selectedItemPos before overwriting it. I'll move both selectedItemPos and lastItemSelectedPos to the new position, and notify the previous position when it isn't NONE_SELECTED, as well as the new one. setInactive will just clear the color filter. Keeping lastItemSelectedPos in step probably matters for the click path, which likely compares against it; that still needs a look. Selecting the same position again triggers two notifications for one row, which does no harm. A test should select one position and then another, and check that the first position is rebound without a tint and that both position fields equal the new index.